When a duality view's root table filter begins with a leading AND (for example "AND d.DNAME <> 'X'"), the generated DDL reads "WHERE AND ...", which is invalid SQL. The leading AND should be dropped so the DDL stays valid, and a regression test should guard this.

The comment in the new test says the mend is in SqlGenerator, so the fix itself probably lives there. That code builds the root WHERE clause by appending the stored tableFilter text after "WHERE". Filters are likely written with a leading AND because they are elsewhere chained onto other conditions. At the root nothing comes before them, so the output becomes "WHERE AND d.DNAME ...". Stripping the leading AND only when the filter goes right after WHERE keeps filters that are stored in that style working, and nobody has to rewrite stored filters. The matching should probably ignore case and surrounding whitespace. I still need to confirm how the generator actually handles this.

For the test I load the duality view through getObjectDetails and overwrite definition.tableFilter with "AND d.DNAME <> 'X'". I then request the DDL format from getDualityViewDDL and assert that the SQL contains "WHERE  d.DNAME <> 'X'". The two spaces are expected because only the AND keyword is removed and the space after it stays.